The About screen still uses the old text-sharing helper and the old back-navigation call on its base fragment. The other list and search screens are being moved off both. The About screen needs the same move so the project has one sharing entry point and one way to close a screen. The toolbar back arrow must still close the screen, and "share" must still send the same app-share text with the same store link.

Right now the About screen's toolbar navigation listener calls goBack(). The share item calls ShareUtils.shareText with getActivity() and the app_plus_app_share_content string, formatted with the store link for com.example.sleep.music. MusicListFragment, LocalPlayListFragment and SongSearchFragment are switching to ShareHelper.shareText from app.util3, and the first two now close screens with pop() instead of goBack() or closePage(). If I leave About on the old names, it keeps the retired helper alive. It also blocks cleaning up the base fragment. I could keep a forwarding shim, but a direct swap is simpler and matches what the sibling screens do. So I change the import and the share call, and replace goBack() with pop(). I keep the arguments and the formatted URL exactly as they are, so the shared text does not change. The update, privacy and license branches stay untouched.

Before the swap I need to confirm two things. First, ShareHelper.shareText takes the same argument shapes: an activity and a string. It should also cope with a null getActivity() the way the old helper did, since a click could arrive after detach. Second, pop() on BaseFragment should do what goBack() did for this screen and not, say, clear the whole back stack. A test should check two things. Tapping the navigation icon removes the About fragment and returns to the previous screen. Tapping the share item launches a share chooser whose text contains the unchanged store link.